Every HTTP service decodes the server's Base64 field values with its own copy-pasted loop. Only the news service handles nested arrays such as Photos; the others treat such a field as plain text and corrupt it. All services should decode responses the same way, nested arrays included, so fixes happen in one place.

In this file, the private decode walks each object's names. It recurses into any JSONArray value, and it passes every other value through DecodeStringUtil.DecodeBase64ToUTF8(String.valueOf(v)). The other services each have their own loop that calls getString on every key and decodes the result. A nested array there gets stringified and fed to the Base64 decoder. The news version is the correct one, so I am moving it into DecodeStringUtil as a static that returns the same array. I am not patching each copy, because they would drift apart again. The shared helper also keeps the null/"null"-to-"" rule in one spot.

Here, the call site just switches to the shared method. The JSONException import and the private method go away. Elsewhere, GoodsHttpService duplicates HttpService.parse and can delegate to it. ADHttpService must still set ADTypeID after decoding, or ADFor would get decoded too. Tests should check that a nested array's inner objects are decoded, that null and "null" fields become "", and that the returned array is the same instance.